Every analytics call in the update flow passes bare numbers to ReportConstant.reportData. The category is always 3, and the event codes run from 3001 to 3026. Nobody can tell from the call site which event is being reported: start of download, cancel, install confirmation, and so on. It is easy to reuse the wrong code by accident, and changing a code means hunting down every literal. The report calls in the update helpers and the update entry points should refer to events by meaningful names. The values sent to the reporting backend must stay exactly as they are today.

Today UpdateHelper reports every user-visible step of the update flow with calls like reportData(3, 3005, ...). The steps are the download hint dialog, starting a download, cancelling with the X, the install dialog, confirming or cancelling the install, and the second confirmation dialog in its download and install variants. The payload is usually updateType, then "#", then a wifi flag, sometimes with the isFirst preference appended. The first argument is always 3, which looks like the event set for update checks. The second argument is a code whose meaning can only be worked out from the nearby Chinese comments or the surrounding branch.

The problem is purely one of readability and maintainability. Codes such as 3021 to 3026 differ only by whether the download has finished and which button was pressed. The same literal 3005 appears in several places, in this class, in the other UpdateHelper variant and in UpdateApkHelper. Any renumbering would need a textual search for every occurrence. Named constants on ReportConstant fix this. They are the natural home because reportData already lives there, and the other call sites, including both LannoRiaUpdate entry points, would use the same names.

I am choosing to replace each literal one for one with a named constant, and not to add per-event wrapper methods such as reportDownloadStart(updateType). The payload construction differs from call to call, since some append isFirst and some do not. Wrappers would either hide that difference or multiply the API. Constants keep each call site exactly as it is apart from the names.

The mapping in this file: 3 becomes CHECK_UPDATE_SET. 3003 becomes DOWNLOAD_HINT_DIALOG, 3004 DOWNLOAD_CANCLE and 3005 DOWNLOAD_STAR. 3008 becomes INSTALL_DIALOG, 3009 INSTALL_SURE and 3010 INSTALL_CANCLE. 3021, 3022 and 3023 become DOWNLOAD_TWO_CONFIRMATION_DIALOG, its _CANCLE and its _SURE. 3024, 3025 and 3026 become the matching INSTALL_TWO_CONFIRMATION_DIALOG names. The spellings CANCLE and STAR are odd, but the other files use them too, so I keep them consistent.

The real risk is a transposition. For example, in the two-confirmation dialog, 3025 must go to the cancel branch and 3026 to the confirm branch, and 3022 and 3023 likewise. A swapped constant would compile fine and quietly corrupt the analytics. I will check each branch against its comment: "点取消" marks the cancel branch, and "点确定->取消下载" marks the confirm branch. I also need ReportConstant to define each name with the exact old integer value. The other UpdateHelper variant, UpdateApkHelper and both LannoRiaUpdate classes get the same treatment. They introduce names such as REQUEST_CHECK_UPDATE, CHECK_UPDATE_RESULT, INSTALL_PACKAGENAME_START, INSTALL_PACKAGENAME_ERROR and DOWNLOAD_RUNNING. Their values still need a look to confirm they match 3001, 3002, 3019, 3011 and 3020. UpdateApkHelper's download-complete report at 3007 also has to be converted, and a grep for the remaining "reportData(3," literals should come back empty.

A useful test pins the numeric values of every ReportConstant event constant to the codes used before. CHECK_UPDATE_SET should be 3, DOWNLOAD_STAR 3005, INSTALL_TWO_CONFIRMATION_DIALOG_SURE 3026, and so on for each constant. That way any later edit to the table fails loudly. Ideally there is also a behavioural check that drives the confirmation dialog in both download states and captures the reportData arguments. It should assert that cancel and confirm emit the same codes as before.